Registration requests from the app still go to the account endpoint over plain HTTP, which recent Android versions may refuse and which sends phone numbers and passwords unencrypted. Registration, and the other screens that call the same backends, should reach the server over HTTPS.

The registration screen talks to the user endpoint in two places. One is the xUtils RequestParams call with s_type set to userRegister, which carries phone and pwd and runs after the password-length check. The other is an OkHttp Request.Builder that posts a form body. Both hard-code the same endpoint with an http scheme. The fix is to switch both to https and leave the path, parameters and request flow alone. Pulling the base URL into a shared constant would be tidier, but the literal is repeated across activities, and the driver screens use their own host. Changing only the scheme keeps this step small.

Other activities need the same edit. The driver verification screen does the image upload and the user post, and the rest of the codebase probably needs a sweep for leftover http literals. The server's certificate has to validate on the devices we support. A test should confirm that registration succeeds over https and that failures still land in the existing error handling, such as the onFailure callbacks.